The fragment that shows the peach-blossom and wealth-position thumbnail strips sizes each thumbnail through a small one-off display helper. Elsewhere in the app, similar one-purpose helper classes for version names, chart checks, chart parsing and hot dots are scattered around as well. We want these UI conversions to go through the app's existing shared UI utility, so there is one place to maintain them. Each thumbnail should still be 180 dp square with a 15 dp right margin, and it should look exactly as it does today on every screen density.

Right now, two loops in DailyFortuneFragment fill taoHuaImgList and caiWeiImgList. For each image URL, a loop creates an ImageView and builds LinearLayout.LayoutParams. The -1, -1 given to the constructor are overwritten straight away. Height and width are set to DisplayUtil.dpToPx(getContext(), 180), and the right margin to DisplayUtil.dpToPx(getContext(), 15). The image then loads through ImageLoaderManager, and the view is added to the strip. The fragment already imports BaZiUiUtils, and the other call sites in this cleanup, apart from the hot-dot ones, are moving onto it too. So I plan to switch these six conversions to a context-free BaZiUiUtils.dpToPx and drop the DisplayUtil import. I prefer this to keeping DisplayUtil, because keeping it leaves two ways to do the same conversion.

The context-free form has a side benefit. These loops probably run inside a response callback. If the fragment has detached by then, getContext() may return null, which is a risk for a context-taking converter. The ImageView itself is still built with getContext(), so that part does not change. Before I rely on the new method, I still need to check how BaZiUiUtils.dpToPx gets its density, whether from application or system resources. It must give the same pixels as the old helper on the devices we support, including how it rounds. Otherwise the thumbnails would shift slightly in size.

Beyond this file, DisplayUtil may lose its last caller. I need to search the project before deleting it, and the same goes for VersionHelper, ChartCheckTools, PaiPanTools and HotDotHelper, whose callers are moving to BaZiUiUtils and HotDotUtil. A test should pin down that for a fixed density, 180 dp and 15 dp convert to the same pixel values as before. It should also check that both strips still lay out square 180 dp thumbnails with a 15 dp right margin and no left, top or bottom margin.